The security-code validation screen no longer builds against the current capture-code widget and the event-consuming helper. Both are now called differently. The screen must compile again and behave as before: generated codes show the send-method alert, validated codes clear the entry and move on, and an incomplete code shows the required-field error.

Right now `ValidateSecurityCodeFragment` uses property syntax on `binding.viewCaptureCode` for `isCompleteCode` and `securityCode`. It also subscribes with the free-function form `consume(liveData, viewLifecycleOwner)`. The widget probably exposes `isCompleteCode()` and `getSecurityCode()` as plain functions now, and `consume` is probably an extension on the observed event type, so these call sites no longer resolve. I could add property wrappers to `CaptureCodeView` or keep a free-function `consume` overload so the fragments stay untouched. I'd rather move the callers to one call style than keep two parallel APIs around.

The logic stays the same. The error is still cleared before the completeness check, `viewCaptureCode.clear()` still runs before moving on, and the network check still gates `viewModel.validateSecurityCode`. `NipRecoveryFragment` needs the same widget updates in its capture, recapture and equality checks. It also needs its view-model call to use the `nip` argument name. Other screens that use the widget or `consume` still need a look.

A test should pin down three things. An incomplete code sets the required-field error and makes no validation call. A complete code passes exactly `getSecurityCode()` to the view model. A generate-code response shows the alert for its `sendingMethod`.